The basket count use case no longer compiles against the updated auth and callback APIs. The item quantity callback is now referenced through its parent interface, and `authenticate` takes an extra third argument. Align the use case so the build passes and anonymous basket counting keeps working.

`BasketCountUseCase` overrides `onBasketUpdated` with a bare `ItemQuantityCallback` parameter. It also calls `authRepository.authenticate("ANON", "ANON")` with two arguments when it authenticates anonymously. The callback type now probably sits nested inside `BasketUpdateCallback`. The repository's `authenticate` probably gained a third, nullable parameter. Both call sites break as a result. I qualify the override's parameter as `BasketUpdateCallback.ItemQuantityCallback` so it still matches the interface signature.

For the authenticate call I pass `null` as the third argument. The anonymous flow has nothing meaningful to supply there, and passing `null` keeps the current behaviour. I still need to confirm with the other call sites what that parameter means. I also need to check that `null` does not alter the request in a way that breaks anonymous login. The token storage in `doOnNext` and the unsubscribe-before-push behaviour stay as they are. A test should confirm that anonymous authentication still stores the unregistered tokens before the count is fetched. It should also confirm that only the latest callback receives counts.